The GPS sync logic for trips compares and assigns raw status numbers (8001, 8002, 8003) directly in several places, with only comments saying what they mean. The same numbers appear in the single-trip GPS upload task and in the trip utilities. Archived-entry queries in the backend sync code pass 6000 the same way. This makes the state machine hard to read and easy to get wrong, because a mistyped number compiles silently. I want these sync states referred to by meaningful names in one shared place, with behaviour left exactly as it is now.

Right now the GPS upload task branches on raw integers. If getGpsDataSyncStatus() is 8002 it returns "STATE_SYNCED". If it is 8003 it returns "STATE_UNAVAILABLE". For any value other than 8001 it sets 8001 and saves. It then marks the trip 8003 when the local GPS file is empty, and marks it 8002 only after the uploaded length matches. The only documentation is the comment "8001 in progress, 8002 synced, 8003 unavailable". The trip utilities repeat the same literals when deciding whether to keep a GPS file, when checking completeness, and when reconciling downloaded files. The friend, vehicle, expense and fillup queries in the backend sync pass 6000 for archived entries.

The cause is simply that no named home exists for these codes. The data model already has a DatabaseEntry type that the entries share, so I'll put named constants there and import it where needed: STATE_PENDING for 8001, STATE_SYNCED for 8002, STATE_UNAVAILABLE for 8003, and STATE_ARCHIVED for 6000. I could put the constants on TripEntry or on a local enum. But the archived code is used across several entry types, and the existing getters and setters take int, so int constants on the shared base keep the call signatures unchanged. An enum would force changes to persistence and to every accessor.

Values must stay numerically identical, because these ints are stored in the database and probably exchanged with the backend. Renaming must not shift any meaning. "In progress" here maps to PENDING, and it also covers the "kept locally" case in TripUtils2. The returned strings "STATE_SYNCED" and "STATE_UNAVAILABLE" stay as they are. I also need to sweep the rest of the project for leftover literals in these comparisons. Some comments still cite the numbers, which is acceptable as long as they stay accurate.

A test should assert that the constants equal 8001, 8002, 8003 and 6000. It should also check that the upload task still returns early for synced and unavailable trips, and that an empty GPS file still ends up stored as unavailable.